When a trade link drops, the pooled worker thread that starts the reconnect never returns to its pool. It sits in Looper.loop forever, and a second reconnect on the same pooled thread can fail when it prepares a looper again. The reconnect worker should finish and be reused, and the toasts should still show.

Today the reconnector's toast Handler is built with the no-argument Handler constructor, so it binds to the looper of whichever thread constructs it. MessageDispatcher starts option and stock reconnects from a TaskExecutor worker. That worker calls Looper.prepare and then Looper.loop only so the reconnector has a looper to post toast text to. Because of that, the worker blocks for good. If a pooled thread ever runs that code again, a second prepare throws.

I'll bind the Handler to Looper.getMainLooper() instead. Toasts belong on the main thread anyway, and the toast text no longer depends on the worker's looper. In MessageDispatcher I'll prepare only when Looper.myLooper() is null, and quit the looper before calling loop, so loop returns at once and the worker goes back to the pool. I'd probably keep the prepare, since something else may still need a looper during start; that needs a look. The test should wait until no thread stack mentions MessageDispatcher after the reconnect.